When an incoming packet fails to parse, response listeners still get called, with null or a partly read object, and can crash or act on bad data. Such packets should be dropped. Heartbeat replies, which have no body class, must still reach their listener.

Right now parseJceResponse returns whatever pb holds when an exception is caught, and the dispatch path hands that straight to the listener inside mDispatchLock. In the generic Exception catch, pb is probably already set to an instance created before the read failed, so a half-filled object can be returned as if it were valid. In the other failure cases the listener gets null, and most listeners probably assume a real body. I will set pb to null in the generic catch, so any failure there comes back as null, and in the dispatch path I will return early when the result is null.

The exception is a command registered with JceStruct itself, which is how the heartbeat is registered. It has no concrete body class, so parsing probably always fails to build an object and returns null, and its listener only cares that the reply came. So I drop the packet only when clazz != JceStruct.class. The method's doc comment needs to say this. A test should check three things: a malformed packet for a concrete class never reaches its listener, a valid packet still does, and the heartbeat listener still fires with null.